Our hand-written `$$Parcelable` wrappers still implement the third-party `org.parceler.ParcelWrapper`, even though we serialise through our own `com.calbeza.notabene.Parcels`. Every wrapper, `CoreContentData$$Parcelable` included, should conform to the notabene wrapper contract, so that the external Parceler dependency can be dropped.

Right now `CoreContentData$$Parcelable` implements `ParcelWrapper<CoreContentData>` from `org.parceler` and exposes the wrapped object through `getParcel()`. It already writes nested data, such as `currencyFormatDictionary`, via `com.calbeza.notabene.Parcels.wrap`. So the class mixes two libraries. The notabene `ParcelWrapper` names its accessor `getTarget()`, so switching the import alone will not compile. The method has to be renamed too, and its body still just returns `target`. This file has no `@Override` on it, but a wrong name would still fail to compile, because the non-abstract class would leave the interface method unimplemented. That makes it worth checking against the interface.

I am not keeping an adapter that bridges both interfaces. The aim is to drop Parceler completely, and the same import-and-rename change goes through every wrapper, including the Kotlin `ScheduledGameData` one. Any callers of `getParcel()` probably still need to be found and switched to `getTarget()`. A test should check that `Parcels.wrap` followed by unwrap round-trips `CoreContentData` with its nested objects intact.